The result list adapter for the fuzzy search panel no longer builds. The panel, its float controller and the search result model have moved to new names and signatures. The adapter still uses the old item type, the old controller calls for dropping addresses, an old static visibility check and an old context field. The panel now creates the adapter and loads results in a new way. The adapter needs to work with the current API, with unchanged behaviour: load rows, remove checked rows or a single row, update the remaining-count tip, and refresh only while results remain.

The adapter fills `panel.resultList` from `panel.searchResult.items`. It clears the list first, skips nulls and starts every row unchecked. It also removes checked rows in bulk and removes a single row by position. After each removal it rewrites the end-of-search tip with the remaining count and, only while results are shown, calls `notifyDataSetChanged`. Each of these steps reaches into the panel and the float controller by member names that have been renamed. The build breaks at the item type `SearchItem`, the controller calls `removeAddresses` and `removeAddress`, the static `SearchModifierView.isResultShown(panel)`, and `panel.context`.

The search model now yields `KeyValue` entries, so the loop cast and every local that holds `item.searchItem` have to use that type. Only `.key` is read, so the field access stays the same. The controller's operations for a set of addresses and for one address are now `modifyAll` and `modifyOne`. I pass them the same data as before: the collected keys, and the key of the row at `position`. I am changing `addrList` to a concrete `ArrayList<String>`. The new `modifyAll` probably takes that type rather than `List`. I should confirm this against its declaration before settling.

For the "refresh only while results are shown" guard, the panel now has `checkResultsNotEmpty()`. It returns false when `resultList` is empty, and in that case it also sets the controller's result code to -1. It is an instance method on the panel, not a static helper, so I call it on `panel`. I could inline a `resultList.size() > 0` check instead, but that would skip the result code update the panel relies on. So I route through the panel's method. One consequence is that removing the last row now sets that code as a side effect, which I need to keep in mind.

The constructors also change shape. `ResultItem` and `ResultViewHolder` no longer take the trailing byte, so they are built with just the panel. The adapter itself is now created by the panel as `new ResultAdapter(this, (byte) 0)`. Loading is invoked as the static `ResultAdapter.loadResults(this.resultAdapter)`, which matches the loading code here reaching the list through `adapter.panel`. The constructor signature has to line up with that call. Inflation in `getView` uses `panel.appContext` now, the same field `MessageHandler2` uses for its looper.

Some edge cases should keep their current handling. The single-row path still depends on `position` being within 0..size-1, or `get` throws. The order stays the same: the controller is told about the address before the row leaves the list. Null search items are still skipped during load. In the bulk path, `item.searchItem` is dereferenced before the `item == null` check. That code does not change here, but I should look at whether `resultList` can ever hold a null entry. The tip string, its resource ID and the formatting of the count do not change.

A test should load a result set that contains a null and confirm the rows come back unchecked without the null. It should check a subset of rows, run the bulk removal, and verify that `modifyAll` receives exactly the checked keys and the tip shows the remaining count. It should remove a single row and confirm `modifyOne` gets that row's key. It should also remove the last row and confirm no refresh happens and the controller's result code becomes -1.